The state-sync script endpoint is the only API that is not a plain Retrofit interface. It has its own hand-written OkHttp client, URL building and error mapping. It should be declared like the SDK's other endpoints, with Retrofit doing the work. The state-sync test must still fetch the script from its local server, both on success and on an HTTP failure.

Today `ScriptApi` has a companion `create(baseUrl, client)`. It builds `{baseUrl}/native-state-sync/{workspaceId}` with `toHttpUrl`, runs the call on the given `OkHttpClient`, and turns a failed response into a Retrofit `HttpException` so that it looks like a Retrofit call. In `StateSyncTest` I pass `ScriptApi.create(...)` against the local server's port. Once the interface only has `@GET("native-state-sync/{workspaceId}")` with a `@Path`, that factory is gone. The test needs another way to get a `ScriptApi`, and the production wiring that called `create` needs a look so it builds the endpoint through the project's Retrofit setup.

In the test I could build a real Retrofit instance, but that depends on the right scalars converter and Rx adapter being present. A small anonymous `ScriptApi` is simpler. It sends a GET for `native-state-sync/$workspaceId` to the local server, throws an `IOException` carrying the HTTP code on a non-success response, and otherwise returns the body. The error type differs from `HttpException`, so the test should only rely on the call failing and the stored script being used as the fallback, not on the exception class. `server.port` is read when the call runs, so the server only needs to be up by then. I declare `scriptApi` below the code that references it, so I need to check that it is initialized before it is used.